When the server sends a player statistic that includes an achievement this client doesn't know, say one from a newer protocol, the whole statistic fails to map and the player's results never appear. Instead, the statistic should still be shown with its known achievements, and any unrecognized achievement should simply be dropped. That way an older client keeps working against a newer server.

Right now `Tvout.Achievement.toDomain()` maps every known enum value to an `Achievement`, but `UNRECOGNIZED` throws a `RuntimeException`. A comment there already notes that the other enum mappers fall back instead, and that one unknown value sinks the whole `PlayerStatistic` mapping. Inside `Tvout.PlayerStatistic.toDomain()`, the achievements list is built with a plain `map`, so a single unknown entry aborts the statistic, including score, kpd and hits. I don't want to invent a catch-all domain value like an "Unknown" achievement, because the UI would then have to handle something it can't display. Letting the mapper return a nullable `Achievement?` and switching the list to `mapNotNull` drops only the unknown entry.

Changing the return type means every other caller of `Achievement.toDomain()` needs a look, since any of them might now get a null. The existing test expects a `RuntimeException` and has to be rewritten. The new version should send a statistic carrying `SNIPER` plus raw value 99 and assert two things: the score still arrives, and the player's achievements equal only `Sniper`.